Every repository calls the shared cached-network helper, runNetworkOperationCached, with its own invented parameter names. The document repository uses cachedKey, lifetime, loadFromApi, parseResult, loadDataFromRoom and revertState. Other repositories use tag, keyPrefix, timestampId, apiCall, makeRequest, fromBdCall, getFromCache and more. This makes the repositories hard to read side by side and hard to change together. The helper should have one consistent set of argument names that every caller uses, so a reader sees at once which block is the cache key, the cache lifetime, the network call, the success handling, the storage fallback and the error handling.

The document repository calls runNetworkOperationCached twice. loadDocuments passes isRefresh, a cache key built from PREFIX_DOCUMENT, LIFE_TIME_CACHED, a block that builds Retrofit and fetches the documents, and a block that maps the response and replaces the table in one transaction. It also passes a block that reads the rows from documentDao, and a revert block that clears the rows and the timestamp together, so an empty table is not treated as fresh. loadDocument does the same for one id with the key "document_$id", but it has no revert block. Right now these arguments are named cachedKey, lifetime, loadFromApi, parseResult, loadDataFromRoom and revertState. No other repository uses these names, and each one has picked its own.

The helper's signature is moving to one vocabulary: key, duration, call, onSuccess, onStorage, and onError for the optional cleanup. I'm renaming the named arguments here to match and leaving every block body as it is. The Retrofit construction, the transactions and the timestamp handling stay untouched. I could keep the old names through overloads or aliases, but that would keep the inconsistency alive, so every caller has to switch to the same names. The appointment, division, notification and service-to-receive repositories are being updated the same way, and the service repository also has its call block switched to apiFactory.getApi. Other callers of runNetworkOperationCached still need a check, because any leftover old name will fail to compile.

revertState maps to onError. I still need to confirm that the helper calls onError on the same failure paths it used to call revertState on. Tests should show that with isRefresh false and a fresh timestamp, onStorage answers without a network call. They should show that a successful call runs onSuccess and saves the timestamp under the key. And they should show that a failure in loadDocuments runs onError, which clears both the rows and the timestamp.